In the chat screen, the message history can be hidden or squeezed by the input panel, whether the "more" menu is open or closed. The input bar should take only the height of its own content, with the message list showing above it, so recent messages stay visible while typing.

MachMassSend builds mBaseView as the input bar and hands it to its host through getView(), which it inherits from BasePager. The host probably puts this view in a RelativeLayout, with the message list placed above it. Whatever layout params the view carries now, it is not held to its own content height. When the menu opens or closes it can take more space than it needs and crowd out the list. I override getView() to call super and then give mBaseView RelativeLayout.LayoutParams of match_parent width and wrap_content height. Setting this in getView() and not in the builder means the params are in place each time the host asks for the view. I still need to check that root and mBaseView are the same view, and that the host does not replace these params or rely on others, such as alignParentBottom, which new params would drop.

The test should use a fixed screen size. It should check that the history ListView is taller than record_input_ll and that a known message is within the visible range. It should check both of these with the menu closed and again after clicking mass_more_btn to open it.